The app is gaining a batch of new screens and pieces: the user center, account settings, change password, change avatar (with its grid items), complete profile info, update user info, privacy and service, the log-off result page, the feedback form with its farm-picker dialog and list items, and a microphone layout. Their data-binding layouts exist, but the app's binding lookup does not know about them, so inflating any of them through the data-binding utilities yields no binding and the screens fail to open. All of these layouts need to resolve to their bindings like the existing ones.

The mapper resolves a layout to its binding through a static table. Each entry is an add call taking the layout's R id, its name as a string, and the constructor of the matching BindingImpl. The entries are kept in alphabetical order by layout name, starting with activity_board and ending with recycler_sub_item, and each has a matching import at the top. A layout with no entry cannot be resolved, so DataBindingUtil's inflate, setContentView or bind calls probably return null or fail for it, even if its BindingImpl class compiles fine.

That is the situation for the new layouts. Classes such as ActivityLogOffResultBindingImpl and DialogFeatureSelectLayoutBindingImpl exist, but nothing in the table points at them. Any activity or dialog that inflates activity_log_off_result or dialog_feature_select_layout through the utilities would therefore get nothing back. The full set to register is activity_change_avatar, activity_change_pwd, activity_complete_info, activity_log_off_result, activity_privacy_service, activity_setting_account, activity_user_update_info, change_avatar_item, dialog_feature_select_layout, feedback, item_select_feature, layout_microphone and mine_activity_user_center.

I could have each screen call its Impl constructor directly, but that skips the mapper entirely. It would also break anything that binds by layout id alone. The clearest case is the feature-select list: SubmitProViewModel builds its item binding with ItemBinding.of for R.layout.item_select_feature, so the recycler adapter inflates rows by layout id and depends on the table. The least surprising fix is to add one entry per layout in the same add form. Each entry goes in its alphabetical slot, for example change_avatar_item before dialog_board_grid_all, dialog_feature_select_layout and feedback right after it, and layout_microphone and mine_activity_user_center just before recycler_sub_item. Each gets a matching import in the same sorted position. Keeping that order makes later merges and reviews easier.

I have to get the details right. The name string for each entry has to follow the pattern of the existing ones, the bare layout name, because the mapper probably uses it to match the layout's root tag. A typo there would fail only at runtime. Each R.layout constant must exist, so the layout files have to be present in this module. Each Impl must expose the public two-argument constructor taking a DataBindingComponent and a View, since that is the reference being registered. ActivityLogOffResultBindingImpl and DialogFeatureSelectLayoutBindingImpl both have it; the others still need a look. ActivityLogOffResultBindingImpl binds no variables, so registering it only needs to yield the ivBack view. The feature-select dialog binding accepts the viewModel variable as a SubmitProViewModel and wires rvChoose to its items and itemBinding.

Beyond this table, the layouts themselves, the abstract binding classes with their inflate helpers, and the BindingIds entries they use have to be in place. The activities, dialogs and view models that use them also need to exist. Whether any of these screens need registering in the manifest, or in a binding table in another module, still needs checking.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. For the feature-select dialog, it should set a SubmitProViewModel as the viewModel variable, run pending bindings, and check that rvChoose has an adapter showing the model's items. That also exercises the item_select_feature entry when rows inflate.